The default key-mapping edit controller is out of step with the rest of the gaming key-mapping code. It still uses the older menu view class, the older store and helper method names, and callback helper classes. Its reset-to-default confirmation shows its dialog directly, while its other confirmations go through the global event bus. As a result the controller likely no longer builds against the current APIs. The keyboard menu may also fail to find the mobile menu it should sit beside. The controller should build again and behave like its sibling edit controllers.

Right now the controller mixes two styles. The quit and close confirmations post a QuitDialog.QuitParams on EventBuses.global. showResetConfirm builds its QuitParams and calls show() on it directly. showKeyOptions wraps itself in an ErrorCallback and passes that to the remote store's fetchItems. In the local branch it reaches into callback.controller.saveAndClose(list). The replace dialog uses ExtFunctionsKt.keyName and ExtFunctionsKt.highlight, and then keyMappingView.replaceKey. attachKeyboardMenu walks two levels up from content and looks for a MenuView child to host the keyboard menu, falling back to content.

The need comes from the surrounding code moving on. The keyboard and simple-keyboard edit controllers will post their QuitParams through ((EventBusImpl) EventBuses.global).post instead of calling show(). The remote/local stores and the extension helpers probably now use different names: loadSelectedKeys, getKeyDisplayName, highlightAllOccurrences and replaceItem. The menu view this controller should attach beside is probably MobileMenuView, so the instanceof check on MenuView likely never matches. The menu would then always land in content. I still need to confirm each new name resolves with the same argument order as the old one.

For the callbacks I drop the small wrapper classes and use lambdas. showKeyOptions uses a MultiKeyMappingController.ItemsCallback that calls saveAndClose, and both the cloud-PC and local branches feed it. The local branch calls callback.onItems(list) rather than reaching into a field. The reset confirm passes items -> keyMappingView.setItems(items, true) to loadDefaultItems. I believe that matches what DefaultItemsCallback did, an apply with refresh, but I should check that before deleting it. Both cancel listeners become NoOpClickListener.INSTANCE, in line with KeyboardEditController. It is worth a look that BackCancelListener and SuccessCallback really did nothing beyond dismissing. Every post goes through the EventBusImpl cast, the same way the siblings do it. That assumes EventBuses.global is always an EventBusImpl at runtime. If it is not, these calls would throw, so I should confirm how global is set up.

Some edge cases keep their current shape. With no runtimeRequest, showKeyOptions loads nothing but still posts BallView.TapEvent. Empty key names still get no highlight, but the title is still shown. A non-EditableKeyView still throws on the cast in the replace path. In attachKeyboardMenu, a shallow hierarchy or a missing MobileMenuView still falls back to content. The menu is still created only on the first introduce-mode call.

Alongside this, the sibling controllers change in the same way. They post instead of show() and use the six-argument QuitParams constructor with nulls. MultiKeyMappingController and KeyMappingRemote switch their KeySelectorView import and read the API base from RuntimeEnv.config.apiUrl. Other users of the renamed helpers or of the removed callback classes probably need the same treatment, so I'll search for them.

A test should pin down several things:
- Reset confirm posts a QuitParams on the global bus instead of showing a dialog directly, and its confirm action applies the default items with refresh.
- A dirty close posts a dialog whose confirm triggers resetKeyMapping, and a clean close just leaves edit mode.
- showKeyOptions always posts a TapEvent, and when a runtime request is present it ends in saveAndClose for both the cloud-PC and the local path.
- attachKeyboardMenu places the menu inside a sibling MobileMenuView when one exists two levels up, and in content otherwise.